The add-expense screen's state type is still called AddExpenseUiState inside AddExpenseScreenViewModel, while its companion types are named ScreenEffect and Action. Rename the state type to ScreenState so the naming is consistent and easier to read, with no change in behaviour.

ShowProgressReducer is a function object from a_2 of AddExpenseUiState to AddExpenseUiState. It copies the current state with inputsDisabled set to true and status set to Status.Idle, and leaves every other field alone. Inside AddExpenseScreenViewModel the neighbouring types are ScreenEffect and Action, so the UiState suffix on the state type stands out. I am renaming the state type to ScreenState, which means this reducer's supertype and its invoke signature must change with it. The body stays exactly as it is. I could add a typealias to keep the old name working, but then two names would exist for one type. A single rename is cleaner.

Every reference to the old name has to move at the same time. That covers the other reducers (ResetStateReducer, SetReceiptDateReducer, UpdateBooleanReducer), the collectors whose b_2 flowValue is parameterised on the state, and composables such as DateTimeItem and TotalCostLabel. The data class declaration in the view model probably needs the rename too, which I still have to confirm. A reducer test should pass: ShowProgressReducer sets inputsDisabled to true and status to Idle and leaves all other fields unchanged.